QuestionPosition carries a sprawl of overlapping fields: questionType next to quesType, questionNo, questionNumber, seq and index, typeTitle next to partName. It needs trimming to one field per concept, and every screen that builds the "type numeral + part name/number" header has to keep working.

In DoQuestionActivity, the header shown on page change is built from QuestionTypeUtil.toChineseNumeral(entity.getQuestionType()) plus entity.getPartName(). In the slimmed QuestionPosition, questionType and getQuestionType() are gone. The single type field is quesType, and its getter getQuesType() now returns int instead of String, so it goes straight into toChineseNumeral the way the old int did. partName survives, so only the type accessor changes here. The isExam/teacher branch and the count string after it stay as they are.

Keeping aliases like getQuestionType() that delegate to quesType would only preserve the duplication the cleanup is meant to remove, so every caller moves to the remaining names. That means DoQuestionCompoundActivity, HomeWorkDetailActivity, GBDoQuestionActivity, QuestionListAdapter2 and the sort and grouping in QuestionHelper all switch to getQuesType(). Question numbers come from getIndex(), and part titles from getPartName().

HomeWorkDetailActivity assigns getIndex() to a String seq, which needs a compile check. I also need to confirm that the JSON feeding QuestionPosition actually supplies quesType as an integer. A test should pin down that a known quesType yields the same numeral-plus-partName header as before.